The forced report of recent blocked calls in ForceReportHelper still queries the Realm model CallRecord. That class has been superseded by BlockHistory, the model that now holds this data. The report should read from BlockHistory so it picks up the real block history again and keeps compiling alongside the related model and API renames.

Right now the report task in ForceReportHelper opens a realm and pulls CallRecord objects with "ts" greater than delta and "type" equal to 0. If findAll comes back empty, it closes the realm and returns false. Otherwise it loops over the records and skips any nulls. The project has moved to BlockHistory as the model for this data, so CallRecord is the wrong source here. The fix is a straight type swap in the import, the RealmResults generic, realm.where and the loop variable. The filter, the empty-result handling and the null checks stay as they are.

I'm assuming BlockHistory keeps the same "ts" and "type" field names with the same meaning, since Realm resolves those strings at runtime. That still needs a look, along with any getters used inside the loop. A test should seed BlockHistory rows with type 0 and type 1, and with timestamps on both sides of delta. It should then check that only recent type-0 entries are reported, and that an empty store returns false.